Tapping an entry in a player's queue list goes through a generic item-click callback and an old view-holder type. The queue rows need to report the tapped position as a single-choice selection, using the shared holder in the app's holders package. That way the music and video players can jump to and play the chosen entry.

Right now ItemClickListener holds a viewholder.MediaHolder. Its onClick calls adapter.listener.onItemClick with the holder's adapter position and then calls notifyDataSetChanged. The holder class now lives in app.holders as MediaHolder, with the queue row's artwork, title and playing-indicator views. So the field and the constructor parameter have to take that type.

The tap also needs a different callback. A queue row is a single-choice pick, so the listener should call onCategorySelected with the position. The player-side callback implements CategoryListener, seeks to that index and starts playback. I keep the notifyDataSetChanged call so the selected indicator redraws. MediaListAdapter's listener field probably has to change to the CategoryListener type as well, and I still need to check its constructor and call sites. ActionClickListener is moving to app.holders.ActionHolder and onPathClick in the same way.

A test should show that tapping row N reaches onCategorySelected(N). It should also cover a tap that arrives after the holder is unbound, where getAdapterPosition can return -1 and that value is passed straight through to the listener.